The screens that cap how many apps can be selected in the trial do not all read the cap from the same place. Some check against one value while the trial-limit dialog shows another. The allowed-apps screen should enforce exactly the number the user is told.

Today AllowedAppsFragment decides validSelection in two places by comparing against SureLockHelper.getMaxAllowedApps(). The first adds baseAppCount to requestedCheckedCount. The second uses requestedCheckedCount alone. Elsewhere, the quick-settings list, the all-apps list and the dialogs that fill $APP_COUNT$ use other accessors (getMaxAllowedAppCount, SureLockUtils.getMaxAllowedApps, getTrialAppCount). Nothing guarantees these agree, so the enforced cap and the number in the message can drift apart. I am routing every site through one accessor, getTrialAppLimit(), instead of keeping the old names aligned by hand.

I am keeping the strict greater-than in both checks, so a selection equal to the limit still passes. I am also leaving the baseAppCount term untouched. The other fragments and both dialogs need the same switch. Any remaining callers of the old accessors probably still need a search. A test should show that the count equal to the limit is accepted, one more is rejected, and the dialog text shows that same limit.